The exclusion criteria grid builds its columns and two pick lists (programs and reminder types) with local variables called field0, field1, field2 and so on. The same generic names are reused in three separate blocks for unrelated columns, so a reader has to trace each variable back to its constructor to learn which column it is. That makes the setup hard to review and easy to get wrong when columns are added or reordered. I want each column variable to say what it holds, while the grid and both pick lists look and behave exactly as they do now.

The grid's column setup makes five ListGridField objects named field0 through field4. They are the hidden "inclusionCriteriaId" column, the "Criteria" name column, the editable "Value" column with its CellFormatter, and the "From Date" and "To Date" columns that use DateItem editors. Then it passes them to setFields in that order. Further down, the program pick list reuses field0 to field2 for "activeCode", "programCode" and "programName". The reminder type pick list reuses field0 to field3 for "activeCode", "reminderType", "reminderTypeDescription" and "reminderIntervention". Each block has its own scope, so nothing clashes for the compiler. For a reader, though, "field2" means the value column in one place, the program name in another and the reminder description in a third.

The numbered names carry no meaning, and that is the whole problem. Nothing is broken in behaviour. It is a readability issue, and it grows worse in the longer blocks where the variable is configured over many lines before it is used.

My plan is a plain rename inside each method. In the main grid the names are exclusionIdField, exclusionNameField, exclusionValueField, exclusionFromField and exclusionToField. The data field names stay as they are, and those still read "inclusionCriteria…". I am not renaming those strings, because they are probably the record keys that the data source and the rest of the code depend on, and changing them would change behaviour. In the pick lists the names are activeField, idField and nameField, or activeField, idField, descriptionField and isForInterventionField. Reusing activeField and idField across the two pick-list blocks is fine, because they sit in separate scopes and mean the same thing in each.

I could also pull the repeated setCanHide, setCanGroupBy and setCanSort calls into a helper, or build the fields from a table. I am choosing not to. That would mix a behaviour-neutral rename with a structural change and make the review harder. Renaming alone keeps every setter call, width, title, alignment and editor type the same.

The only things that must change with the declarations are the places that use them. Those are the setCellFormatter call on the value column, the editor and setter calls on the date columns, the array passed to setFields, and the two setPickListFields calls. The order of arguments in those calls has to stay exactly the same. Column order and pick-list column order come from those arguments, and the comment about width 418 depends on which columns are visible. I still need to check that the old names are not used anywhere else in these methods after the blocks I touch. The compiler will catch any I miss.

No new behaviour needs testing. If there is a UI or unit test around this grid, it should confirm that the grid still shows the same columns in the same order with the same field names and titles. It should also confirm that the id column is still hidden, that the value and date columns can still be edited, and that both pick lists still have their hidden "activeCode" and id columns ahead of the visible ones. A clean compile and a quick manual look at the grid should be enough to confirm it.